The template binder's date_format handling is broken. When a bound value cannot be parsed as a date, it still calls the date formatter, passing a null date, instead of leaving the value alone. The comment there says the pattern applies only to values that parse as dates, and the code should do that. Separately, the binder still calls the old string-conversion and current-app accessors, while the surrounding action code now uses a single shared pair. It should switch over so the module builds together and placeholder, preference and cell-view substitution keep working as before.

The date_format branch in the binder is the real defect. It calls DateUtils.parseDate(value) to get a Date, but then checks whether `value` is non-null rather than whether `date` is. Since `value` has already been used as input, that check is nearly always true. So an unparseable string goes to IntentParamUtils.formatDate with a null date. Depending on how formatDate treats null, that either throws or replaces the user's text with something empty or meaningless. The comment right above says the pattern is meant only for values DateUtils can parse. The fix is to test `date` instead. Plain text under a date_format tag then passes through unchanged, and real dates get formatted.

The rest of the work is keeping this file in step with its neighbours. The other action classes already use IntentParamUtils.toStr for object-to-string conversion and NetUserApp.curApp_2() for the current application object. This binder still calls asString and curNetApp(). I want one conversion path and one app accessor across the module, so I am moving every call site here over. That covers the spinner position, list item VALUE, cell view id and item id, bound objects in the result-path code, setViewItemValue, and the getUserProps, getGParamMap and share-pref get/set calls. I am not adding a local adapter that keeps the old names alive, because that would preserve exactly the split I am trying to remove.

The swap is only behaviour-neutral if toStr matches asString where it matters, and I still need to confirm that. The null case is the delicate one. In the result-path code, attValue is sometimes set to null on purpose and checked later. setViewItemValue passes the converted itemValue straight into renderTextForView, and comma-joined list values are built by concatenation. If toStr returns null where asString returned "", or the reverse, I could get literal "null" text or a skipped substitution. I also want to check that primitive ints such as the spinner position and cell ids convert the same way, with no locale or decimal formatting.

For curApp_2() I need it to return the same NetUserApp instance that curNetApp() returned. The order of the substitution passes depends on that. User props are replaced first, then GPARAM, then CONTEXTPATH and the bracketed sources. If curApp_2 handed back a different object or a fresh map, user properties and global params would quietly resolve to empty strings. I am leaving the pass ordering, the "consume unresolved tags as empty" behaviour, and the odd always-true `"]}".equals("]}")` guard in the GPARAM resolution as they are. Changing those would alter template output and is outside this change.

Beyond this file, anything else still calling asString or curNetApp needs checking. If those old methods are removed, every caller has to move, and the other files in this batch show that migration in progress. The related classes, the new cell-view parameter store and the login task, already read and write share-pref and GPARAM values through the new accessor. They should stay consistent with what the binder reads back.

Tests should pin down a few things. A date_format tag on a parseable date string produces the formatted output. The same tag on a non-date string leaves the text exactly as it was and does not throw. Null input also needs covering. ${K}, ${GPARAM[x]} and share-pref placeholders should still resolve against the current app's maps, and a setViewValues action param should still persist through the share-pref setter. CELLVIEWID and CURITEMID substitution should render the numeric ids the same as before. Finally, one case where a bound value is null, to confirm the conversion helper's null result matches the old behaviour.